Several classes in the WebLogic integration, among them the Wl70 app-client config bean's BeanInfo, get their resource bundles and introspection targets by calling Class.forName on hard-coded fully qualified name strings, and cache the result in static Class fields. Renaming or moving a class leaves these strings stale and the compiler says nothing. In some classes, correctness also depends on field declaration order. The same classes and bundles should be referenced directly, so that refactoring is checked at compile time and the caching workarounds are gone.

Right now Wl70AppClientConfigBeanBeanInfo builds its static bundle by calling NbBundle.getBundle on a class it fetches through loadClass with the literal "com.sun.forte4j.j2ee.appsrv.weblogic.wl70.Wl70AppClientConfigBeanBeanInfo", caching it in beanInfoClass. getPropertyDescriptors does the same for Wl70AppClientConfigBean through configBeanClass. loadClass wraps ClassNotFoundException in NoClassDefFoundError. This is the hand-written equivalent of a class literal, but it is fragile. The string is never checked by the compiler, and the cache field only works if nothing clears it: other files in this area warn that an "= null" initializer declared after bundle would undo the caching. Class literals resolve the same classes, here in the same package, and avoid all of this. So I'll use Wl70AppClientConfigBeanBeanInfo.class and Wl70AppClientConfigBean.class, and delete both cache fields and loadClass.

The property name "clientArgs" and the IntrospectionException handling, which logs and returns an empty array, stay as they are. The overridden getDisplayName still reads LBL_ACClientArgs from the same bundle. The same cleanup runs across TrueFalseEditor, StatelessClusteringPanel, Wl70OptionsBeanInfo and FieldGroupPanel, and probably other files too. Callers of the removed helpers should be checked, though they look package-private and local. A test should check that the bundle loads, that getPropertyDescriptors returns one descriptor named clientArgs with the bundled display name, and that nothing is logged.